The coroutine classes such as StreamJoinCoroutine type their completion parameters, create results and invoke casts with the opaque name e80, so it is hard to see that these are continuations. They should use a readable, consistent continuation type across the affected coroutine classes.

Right now StreamJoinCoroutine takes its completion as e80?, its create override accepts and returns e80, and invoke casts its second argument to e80? before calling create and then invokeSuspend(Unit). The name is unclear and says nothing about the role, even though the value is plainly the continuation handed to SuspendLambda. I mean to use Continuation everywhere e80 appears here: the constructor parameter, both positions in create's signature, and the cast in invoke. The behaviour does not change. create still builds a fresh instance with viewModel and roomName and stores the value into scope.

This is a naming change across shared types, so it has to be made in step with the base SuspendLambda/AbstractSuspendLambda create signature and the other subclasses. FlingCoroutine, SuspendAction and MultiActionCoroutine get the same treatment, and any other remaining references probably still need a check. If some leftover override keeps e80, the override will fail to compile. A test that launches the join and confirms invoke still reaches invokeSuspend on a new instance is enough.